The search screen's activity has several calls that do not match any real API, so it is probably not even building. The recycler views call a method named `a(...)` where a divider should be attached. The progress bar is driven through unclear `b()` and `a()` calls. The product search goes through an API method that does not fit this screen's response type. I want recent searches and result lists to show row dividers again, the spinner to appear while a search runs and disappear on every outcome, and the search to reach the product-name lookup so results come back.

Right now the activity builds its lists in three places. One is the recent-searches list on `itemsRv`, built when `AppPreferences.getRecentSearches` is non-null. The other two set up `detailsRv` with a `SearchAdapter`. Each of them passes a vertical `DividerItemDecoration` to a method called `a` on the RecyclerView. That name is unclear and is not part of the RecyclerView API. The method that accepts an item decoration is `addItemDecoration`, so these calls should use that. The intent is plain from the argument being passed.

In `searchProducts`, the progress bar is made visible, then `b()` is called on it. On each exit path it gets `a()`. Those paths are the logged-in response, the not-logged-in response that shows a toast, and `onApiError`. The pairing of a visibility change with these calls suggests the bar is probably a ContentLoadingProgressBar, whose real methods are `show()` and `hide()`. I'll check the layout's widget type to confirm. I am mapping `b()` to show and `a()` to hide. Hide has to stay on all three callback paths, so the spinner never sticks after a failure.

The request itself calls `searchProducts` on `ApiClient.getApi(...)` and expects an `ApiCallback<BaseResponse>`. Elsewhere, the growbiz presenter now calls `searchProducts` on `ApiClient.getApiService(context)` and gets a `Call<SearchProductResponse>`. That is a different service with a different response shape. The product-name search this screen needs should be a separate method on the `getApi` interface that returns `BaseResponse`. I'll point this screen at `searchProductsByName`. It keeps the same arguments: the `loginToken` preference with an empty default, and the query. I still need to confirm that the interface declares it with that signature and endpoint.

I'm keeping everything else as it is. The sign-out rules in the comments stay. A not-logged-in response signs out only on a case-insensitive "Invalid Token". An error signs out only on a case-insensitive "Invalid Response". The offline branch is left alone too. The `response.body().getProducts()` null check and the `actionText` visibility toggles also stay put. Across the wider set of files, the same kind of cleanup is happening: `getHostActivity()` becomes `getActivity()`, and Glide calls move to `dontAnimate`/`override`/`into`. I'll keep this file consistent with those conventions.

A test should pin down a few things. The progress bar ends hidden after a successful logged-in response, after a not-logged-in response, and after an API error. It is shown while the request is in flight. The search hits the product-name endpoint with the stored token and the typed query. Both lists carry a divider decoration once they are set up, and the recent-searches list is skipped when there are no stored searches.